The selection-refresh payload string "com.base.adapter.update.view.selected" is typed by hand in FilterFragment and in many adapters and handlers. One typo would silently fall back to a full rebind or skip the highlight update. All call sites should share one definition that cannot drift.

In FilterFragment, when the filter selection changes, the code calls notifyItemRangeChanged over the whole filter adapter with the literal "com.base.adapter.update.view.selected". That lets the adapter redraw only the selection state and not rebind each row. The same literal is repeated in the group adapters, the tab handlers, the crop ratio and album selection functions, the image strip handler and MusicAdapter's payload check. The sender and the receiver only agree because each copy is spelled the same way, and nothing enforces that.

Since SelectableAdapter is the base that interprets this payload, I'm putting the value there as a companion constant, PAYLOAD_VIEW_SELECTED. Each call site imports it and stops using its own copy. A separate constants file is possible, but keeping the constant on the adapter ties the payload to the code that handles it. The constant must hold exactly the same string, because MusicAdapter compares payloads with ==. The premium payload stays a literal for now. Other files that use the selected literal still need a look. A test should check that a selection change reaches the partial-bind path and does not trigger a full rebind.